The coins config request in the app.net package doesn't compile. It returns a GemConfigData type that is no longer the config model in use. It also builds ApiException with a possibly-null message, and sometimes with no code at all. Callers need this flow to return the app's shared coins config model and raise errors the same way the other request flows do. That way the config screen can build and handle failures uniformly.

Right now coinsConfigFlow declares Flow<Result<GemConfigData?>> and parses the decrypted data into GemConfigData through CoinsConfigType. When offline it emits a failure carrying ApiException("No network connection") with a single argument. For a non-"0" code it throws ApiException(req["msg"], ...) where req["msg"] may be null. ApiException, AppContext and AppHelper are used without imports. This probably means ApiException now needs a non-null message plus a code, and lives in the analytics package. I'm retyping the flow to com.fc.app.data.model.CoinsConfig, adding the imports, passing -1 as the offline code, and using req["msg"].orEmpty(). I'm matching the other request flows instead of relaxing ApiException.

The behaviour contract stays the same. Offline gives a failure Result. A non-"0" code, including a missing one, throws. A missing code maps to -1, and a non-numeric code still fails in toInt. CoinsConfigType must now yield the CoinsConfig type, which still needs a look. Callers of coinsConfigFlow need updating too. A test should check that offline emits ApiException with code -1, that a null msg becomes an empty message, and that code "0" parses into CoinsConfig.